The stats screen still pulls three small helper classes from the generic `common` and `shared` packages: the one that resizes text on overflow, the one that closes the image viewer, and the one that applies the dialog window effect. Their names are vague and they sit apart from the UI and navigation code they serve. These helpers are being moved and renamed so their purpose is clear. This screen should use them in their new homes, with no change in behaviour.

In StatsUi, three composer-cached callbacks are built from helper classes whose names say little. `StateUpdater(fontSizeState, 13)` becomes the text-layout callback that shrinks the font when text overflows. `StatePairReset(viewerImages, viewerIndex, 9)` becomes the `r9.a_2` that closes the image viewer. `DialogWindowSetter(windowProvider, 3)` becomes the `r9.c_2` window effect. These classes are probably relocated and renamed elsewhere in the same effort: `StateSetterAction` and `NavigationStateHandler` under `app.intent`, and `WindowDimEffect` under `app.ui`. So the work in this file is mostly imports and constructor calls.

I keep each constructor's arguments exactly as they are, including the trailing integers 13, 9 and 3. Those look like selector values that pick a branch inside a multi-purpose class. Changing them would quietly swap which behaviour runs, so the new classes need to keep the same numbering. That is worth checking against their definitions. I also leave the caching pattern around `composer.P()` and `composer.n0` alone, with the same `stateChanged`/`providerChanged` checks and the `empty` sentinel, so recomposition behaves as before. Other callers of the old classes probably need the same update, and I should search the project for them. A test should confirm three things: overflowing text still shrinks, closing the viewer still clears both pieces of viewer state, and the dialog window effect is still applied when the provider changes.